The chat screens have fields whose names say the wrong thing. The flag behind the photo button says an image is ready, when it actually tracks whether the input box has text. The voice file path and the audio recorder are named as if they were pending message content and a toolbar helper. Misleading names like these invite bugs. Names should say what each field holds, with no change in behaviour.

In ActivityChat, `imageReady` is set by the text watcher, true when the edit field is non-empty and false when it is empty. The photo button reads it to choose between sending the typed text as type 0 and opening the photo picker. So it means "there is input text," and I rename it `hasInputText`. That matches the name ActivityChatNew and its watcher get for their `hasPendingPhoto`. `pendingContent` only ever holds the random .amr path that VoiceRecordTouchListener creates on touch-down and passes to `setFilepath`, so it becomes `voiceFilePath`. `toolbarHelper` is an AudioRecordManager that starts and stops recording, so it becomes `audioRecorder`. Renaming is enough, because the logic is fine and only the names mislead.

These are package-private fields reached directly from the helper classes. VoiceRecordTouchListener and ActivityChatInputWatcher have to change with ActivityChat, and any other reference in the project still needs a look before this compiles. Tests that touch renamed fields, like the one in ChatTest that reads ActivityChatNew's emoji key list, must use the new names. Behaviour should be the same as before. With text present, the button sends type 0 and clears the flag. Without text, it opens the picker.